When a text object uses the "grow" background with a background shadow chosen, the shadow only appears if the text shadow is also turned on. With the text shadow off, the background shadow disappears completely, even at 10 %. The background shadow should follow its own setting, scaled to the font size, so that users can shadow the background without shadowing the letters.

In Text's drawing code, the grow-background branch (k == 0 with bg1) only runs its shadow loop when bgShadow > 0. The loop itself, though, runs x0_ and y0 up to bg_width_shadow, and the alpha falloff divides by that same value. bg_width_shadow is probably tied to the text shadow setting, which I still need to confirm. If so, choosing no text shadow makes the bound zero and nothing is drawn, even though the guard passed. The fix is to size the offsets and the falloff from bgShadow * font_size / 100.0f. That treats the background shadow as a percentage of the font size, so it scales with the text. The guard still skips bgShadow == 0, so there is no division by zero. The colour stays a translucent 79-grey, with alpha at most 30.

The test builds "Hi" at size 40 and turns on the background and grow mode. It sets spinnerShadow to index 0 and spinnerBgShadow to index 3, which is 10 %. It checks that the bg_type is bgGrow. It then counts partly transparent neutral grey pixels in the bitmap (alpha not 0 or 255, red below 120, red equal to blue) and requires more than 20. That pins down that the shadow now shows without any text shadow.